The project's data-access helper is being consolidated under a single name, and this AI billing utility still refers to the old helper in every place it reads local data. It looks up the agent's settings, which decide whether a client must be entered and whether zero-quantity orders are shown, and it loads the effective fixed-parse client cards used for name replacement. The utility has to keep building against the consolidated helper, with exactly the same lookups and results, so AI-parsed orders keep working unchanged across the app.

Right now the utility imports `DataManager` from the common helper package. It calls `DataManager.getInstance()` in three places. Two calls use `findAidSomeThing(agentId)`: one feeds `ConsumptionKeyBuilder.isForceEnterClient` after the client lookup, and one feeds `isShowZeroNumber` in `filterOrderData`. The third call is `findConsumptionDetails(mchId, ...)`, filtered on effective card status, fixed-parse mch mode and a non-null username, which gathers the names to replace in the remark text. The sibling activities that do the same kinds of lookups are moving to `DaoHelper` from the same package, calling the same method names. If this file keeps the old import, it stays tied to a class the rest of the code is leaving behind.

The fix is a straight swap of the import and the three `getInstance()` receivers to `DaoHelper`, with arguments and conditions left as they are. I could add a thin forwarding `DataManager` so callers need not change, but the other files are being edited directly. A second name for the same helper would only let the two drift apart. I'm assuming `DaoHelper` offers `findAidSomeThing` and `findConsumptionDetails` with the same signatures and the same null behaviour. That still needs a check, especially what `findAidSomeThing` returns for an unknown agent, since both `ConsumptionKeyBuilder` checks consume that value directly.

Other files in the same effort are also changing where `ConsumptionKeyBuilder` and a few utilities are imported from. This file's own imports for those still need a look so it compiles against the same locations. No behaviour should change. A useful test feeds an AI response with zero-quantity orders through `filterOrderData` for an agent with and without the show-zero setting, and checks that the same orders survive, or that `EmptyException` is thrown when none remain.